The HTTP/2 task tests check that a failed ping fails the connection by reading a recorded failure on Http2Connection, and they expect a ClassCastException when settings of the wrong type are applied. Both tie the suite to internals and incidental type errors. The failure bookkeeping is going away, so the tests should instead check only behaviour a caller can observe after a failed write.

Today the test closes connection.writer, runs PingTask, and asserts that connection.failure holds an IOException. It then checks that ResetStreamTask keeps stream 5 in currentPushRequests. Once failConnection no longer records the first failure and only closes the writer, there is nothing left to read. Without that guard, failConnection may run more than once. That probably does no harm, because close errors are caught, but it still needs a look. The separate test expecting ApplySettingsTask to throw ClassCastException only pins down an accident of casting, so I am dropping it, as other suites drop their ClassCastException checks.

To show the chain through behaviour, I am building a connection over a ForwardingSink that throws only on its first write. PingTask.execute should then return -1L. The ResetStreamTask that follows then fails only because the ping's failure closed the writer, not because the sink keeps breaking, and stream 5 must stay in currentPushRequests. Closing the writer up front, as the old test did, would not prove that the ping failure is what shut the connection.